When an app's icon is edited on the home screen, the change only shows up right away for one kind of edit. An edit that supplies a custom bitmap is saved but stays invisible until the launcher reloads. Both kinds of icon edit should appear on screen promptly.

In the receiver's icon-edit handling, the code fills a ContentValues. One branch sets "iconType" to 0 and possibly "itemType" to 1. The other stores the flattened iconBitmap under "icon" and sets "iconType" to 1. Both then go through LauncherModel.updateItemInDatabaseHelper. The delayed post of Launcher$2(1) after 200 ms sits only inside the first branch, and it is posted before the database update. The name Launcher$2(1) is unclear, but it is probably what refreshes the workspace. That fits the symptom: the bitmap branch writes the row and never schedules anything, so its icon stays stale.

I could add the same post to the else branch. I'd rather move one post to just after updateItemInDatabaseHelper so it covers both paths and runs only once the row is written, without relying on the 200 ms delay to cover the ordering. The code that follows, reading "component_name", is left as it is. A test should send an edit carrying a custom bitmap, let the loopers settle, and check that the icon on screen has changed without restarting the launcher. It should also check that the non-bitmap edit still refreshes.